When the host app passes its Application context instead of an Activity, the SDK's launch of its network card screen fails. Android refuses to start an activity from a non-Activity context unless it goes into a new task. The screen should open whichever kind of Context the host supplies.

Right now, once the checks pass, SDKUtil stores the callback in mSDCallBack and calls mContext.startActivity with a plain Intent for NetworkCardActivitySD. That works when mContext is an Activity. Our hosts often hand in their Application, though, and from a non-Activity context Android requires FLAG_ACTIVITY_NEW_TASK, so the launch fails there. I could add the flag every time, but that would needlessly start a new task when the caller really is an Activity and would change the back-stack behavior those hosts already have. So I only add the flag when mContext is not an Activity, which needs the android.app.Activity import.

The early-return paths and the point where the callback is replaced stay as they are. One thing I'd still like to check is whether a ContextWrapper around an Activity counts; it fails the instanceof test and gets the flag, which is harmless. A test should launch with an Application context and confirm the activity starts with NEW_TASK set. A second test should confirm an Activity context launches without the flag.